The new simple paywall screen cannot get its view model or subscription analytics from dependency injection, so opening it fails at runtime. The subscription feature module needs to supply these, so the paywall can load plans, log events and complete purchases.

Right now featureSubscriptionModule only provides CheckHasSubscriptionUseCase, GetSubscriptionsUseCase and BuySubscriptionUseCase as factories. The paywall fragment obtains its view model through Koin's viewModel() function, and that view model's constructor takes an analytics adapter, both subscription use cases and UpdateMainScreenStartDestinationUseCase. Nothing in this module provides the view model or the adapter, so Koin cannot resolve them.

I register the adapter as a plain factory because it only wraps AnalyticsManager and holds no state. The view model goes through Koin's viewModel DSL rather than factory, so it is tied to the fragment's ViewModelStore and its loaded plans and loading flag survive configuration changes. Its four arguments resolve with get(). AnalyticsManager and UpdateMainScreenStartDestinationUseCase probably come from other modules, and that still needs a look. A Robolectric test should open the paywall with Koin started, confirm the fragment gets its view model without an injection failure, and stop Koin afterwards.